The delete-record flow for breathing-training history is out of step with the shared record model and the list adapter. It still imports the old BreatheTrainItem, reads a field that no longer matches, and calls the adapter through unclear one-letter methods. Deleting one record or all of them should compile and work against the current entity, fetcher and adapter API, so the history screen keeps updating.

DeleteRecordTask builds a comma-joined id string. With deleteAll it maps every adapter row, giving something like "3,7,9"; otherwise it uses the single item's id. It passes that string to TrainingRecordFetcher on Dispatchers.IO. On Success in the single-row path, it finds the row by equality, removes it by index when the index is not -1, and shows layout_empty_view once the list is empty. The other breath callbacks now use BreatheTrainItem from exercise.entity, whose identifier is entityId. BreathDetailClickAction now launches DeleteRecordTask directly, so this task has to compile against that model.

I will switch the import, read entityId in both branches and call the fetcher's run() entry point. I will replace p and q with removeAt and setEmptyView, which is what those calls probably mean; I still need to confirm that the adapter exposes them under those names. The control flow stays the same, including the -1 guard and the empty-view check after removal.

A test should check the exact joined id string for delete-all. It should also check that a single delete removes only the matching row and shows the empty view when the last row goes.